The Robolectric test driver offers no way to start every test in a known state or to lay out views. Tests can leak into each other through the process-wide playlist caches and leftover network or server state. Also, RecyclerViews, including ones inside dialogs, have no children until something measures them. Upcoming login and dashboard tests need a clean start per test and laid-out lists they can read and click.

AppDriver already has ensureServer, a way to flip network capabilities through the shadow ConnectivityManager, session seeding, and launch/next helpers. There is nothing that clears state between tests, though. MainActivity keeps cachedAllChannels, cachedLiveChannels, cachedVodChannels and cachedSeriesChannels as process-wide statics, and PlaylistDataHolder.playlistItems is one too. These survive from one test to the next in the same process, so a dashboard test could show counts from an earlier run. I'll add one reset that ensures the server is up, goes online and empties all five collections, so every @Before can call a single thing.

Robolectric also never runs a frame. A RecyclerView such as recyclerTopRated, or the search results list in a dialog, stays at zero children, and tests that read poster titles or click getChildAt(0) get nothing. My helper first idles the main looper so pending adapter updates land. Then it measures and lays out view.rootView at an exact 1920×1080. I use the root rather than the view itself so dialog windows get laid out the same way. Tests should check that the laid-out top-rated names match cachedVodChannels and that clicking the first row opens PlayerActivity with that name.